The public field names on ImageTextBaseBinding are generic (primaryImage, secondaryImage, titleText, subtitleText). They should match the view ids used by the filter item layout, so code that uses the binding reads the same way the layout and the other filter bindings do.

ImageTextBaseBinding today holds four public final views named after their position rather than their role: two ImageViews, primaryImage and secondaryImage, and two TextViews, titleText and subtitleText. They are filled from same-named constructor parameters. The other bindings being reworked alongside it, ItemHotFilterBinding and the recording screen binding, use id-style names such as ivFilterThumb and tvFilterName. Renaming these four fields to ivFilterThumb, ivTick, tvFilterName and tvPrice brings this class in line with them.

I am renaming the fields only. The constructor signature and its parameter names stay as they are, so subclasses that pass the views positionally need no edit. Every caller that reads binding.primaryImage, binding.titleText and so on must switch to the new names, and I still need to search the project for those uses. The compiler should catch any I miss. There is no behaviour to test beyond checking that each field still holds the view passed in the matching constructor position.